The `pending` queue in BrowserState is typed with an unclear short-named class, `w7.j_2`, so readers can't tell what it holds or how it behaves. It should use a standard, recognisable collection type. Every place that reads the field should stay consistent with it, and its behaviour should not change.

BrowserState holds a `pending` field. Today it is declared as, and built from, `w7.j_2`, an unclear short-named class. `MainActivity` reads the same field into a local `pendingQueue` of that type. The name says nothing about what the field is. I'm fairly sure it is Kotlin's `ArrayDeque`, but I'll check that its method signatures match the calls made on `pending` before I rely on that. Neighbouring files get the same treatment: `SequencesKt` replaces `q8.g_2`, and `MapsKt.emptyMap()` replaces `w7.u_2.f`.

In BrowserState I'll change the import, the field type and the constructor call to `kotlin.collections.ArrayDeque`. I'm keeping it a raw type as it is now, so I don't have to guess an element type. `MainActivity` needs the matching import and local type. Any other user of `pending` or `j_2` still needs a search. A test should show that items queued before the WebView is ready come out in the same order as before.